The list fragments set and compare their multi-state view with bare numbers: 0 for content, 2 for failure and 3 for empty. Readers need comments to decode them, and a wrong digit would go unnoticed. Every fragment should use named state values so the intent is readable and consistent.

In XTVListFragment, onRefreshStart switches mMsv to 0 unless its state is 3. The failure path sets 2 when the presenter has no cached success. fillAdapter sets 3 for an empty adapter and 0 otherwise. A comment like "3 is the empty state" is the only link between these digits and their meaning. ArticleFilteredPostFragment, ArticleVideoFragment, ComboFragment, ArticleRecommendFragment and the live-list fragments repeat the same pattern.

I'll replace each literal with MultiStateLayout.STATE_CONTENT, STATE_FAILURE or STATE_EMPTY, which should probably map to 0, 2 and 3. I still need to check that these constants exist with exactly those values, or add them. Otherwise behaviour shifts silently, especially the != STATE_EMPTY check that keeps the empty view during a refresh. Behaviour should not change at all, so a test should pin down that an empty list yields STATE_EMPTY, and that a refresh leaves STATE_EMPTY alone but moves any other state to STATE_CONTENT. Stale comments that cite "state 3" could later be reworded too.